The input-validation flags in the password reset screen and the login, registration, forgot-password and phone-binding screens are all named Sign1, Sign2 (and Sign3). The names say nothing about which field they track, so readers have to cross-check the text watcher to know what each one means. Rename them to say which field they cover, without changing any behaviour or prompt text.

In ResetPassword, two booleans, Sign1 and Sign2, are set in afterTextChanged from the raw, untrimmed length of reset_edt_password1 and reset_edt_password2. They decide whether the close icons become visible. The submit handler then checks them in order: both empty, first empty, second empty, and only then the mismatch and format checks. Only the prompt texts in the submit handler say that Sign1 is the new password and Sign2 is the confirmation. I'll rename them to hasPassword and hasRepeatedPassword, which read naturally in conditions like !hasPassword. I considered a Javadoc-only fix but rejected it, because the conditions would still read as numbered signs. Renaming to match the widget names (password1/password2) would not say what the second field is for.

The rename must be purely mechanical. The length>0 semantics on untrimmed text stay, so a value of only spaces still passes the flag checks and compares as empty. The non-short-circuit & in the first condition stays, and so does the message order. The same Sign pattern appears in LoginActivity, ResgisterActivity, ForgotPassword and OldPhoneFragment. I'll rename those consistently (hasUserName, hasPassword, hasCode) and update the class comments that mention Sign1..Sign3. Since the flags are private, the compiler will catch any missed reference. Behaviour is unchanged, so existing tests on prompt selection should pass as is.